DeviceKeeper leaks resources. Some MediaStore cursors are never closed on certain paths, and a file write leaves its FileOutputStream open when the write throws. The first-hunk query loop also keeps going after it has opened a stream. I want cursors and output streams released on every path, and the loop to stop once it has a stream, so the app does not accumulate open handles.

In the first block, the do/while over the cursor opens an input stream per row and only stops when moveToNext is false. So it may open several streams when one is enough. cursor.close() sits inside the branch that entered the loop, so a cursor that was non-null but empty is probably never closed. I will make the loop also stop once inputStreams is non-empty, and move the close into its own null-checked block so it runs whenever the cursor exists. In the lookup that builds a content URI from the row id, the method returns without closing its cursor. I will close it before the return, after the id and strings have been read. It still needs a look whether the other paths in that method also leave the cursor open.

In the write helper, fout.close() is skipped if write throws. I am wrapping the write in try/finally rather than try-with-resources to keep the structure close to what is there. The existing IOException catch still logs either failure. Tests should confirm the cursors get closed whether or not they return rows, that the loop opens only one stream, and that the output stream closes when the write fails.